When the order screen is recreated, for example after a configuration change, the order pages under the main order fragment come back wrong. Their fragments are held by the activity rather than by the fragment that owns the pager. After recreation the screen should hold just one top-level fragment. The team-orders page should show its restored orders of the right kind.

MyOrderMainFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), and a comment points out that this differs from MyOrderFragment, which uses its child manager for its own pages. That means the pager's pages are registered at the activity level. On recreation the activity's manager restores them as top-level fragments beside the main fragment. The pager also looks them up in the wrong place, so I probably end up with extra fragments, or with pages that don't line up with the restored main fragment. The fix is to pass getChildFragmentManager(). The pages then nest under the fragment that hosts the pager, and they get saved and restored with it, the same way MyOrderFragment already does it.

Other screens have the same restore problem. SeachOrderActivity should pick up its existing list fragment, and MainTabAcitivity should take back its tabs rather than adding new ones. Those need their own handling. For this fragment, a test should recreate MyOrderMainActivity and check that the activity manager holds exactly one fragment. It should also find the team page through the main fragment's child manager under the "android:switcher:" tag for position 1, and check that page's orders.